This class and many similar ones in the package don't build against the Kotlin standard library. They use `Unit` and the `FunctionN` interfaces without importing them, and they read `Unit.a`, which is not a member of `kotlin.Unit`. They should resolve to the real stdlib types so the module compiles.

Right now `ScopedContentLambda`'s invoke caches `Unit unit = Unit.a` next to its other locals, such as the layout node factory and the empty modifier. The file has no import for `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so both names resolve only if something in the package provides them. The field `a` is unclear: the real `kotlin.Unit` exposes its singleton as `INSTANCE`. The fix is to import `kotlin.Unit` and `Function1` explicitly and use `Unit.INSTANCE`. A single-type import also takes precedence over any same-package class named `Unit`, so the stdlib type is the one used. `Function1` is probably referenced further down in this file, but I should confirm it is really used rather than leave an unused import.

The same pattern runs through many classes, including `WeightInputRow`, `ToggleRowContent`, `LayoutContent`, `TransitionAction` and others. Each needs the imports for whichever `FunctionN`, `Unit` or other kotlin types it touches, and every `Unit.a` return has to become `Unit.INSTANCE`. After that I need to check whether any local `Unit` stub is still referenced anywhere. Nothing about behaviour should change. A test should pin down that the module compiles and that invoke still returns the `kotlin.Unit` singleton.